The contact info screen still calls the event bus, JSON helper and URL helpers through single-letter method names such as `EventBus.b().k(this)`, `GsonUtils.a(...)` and `GsonUtils.d(...)`. It also depends on a `common.AppUtils` class for building the VIP page address. These calls are unclear to read, and they tie the screen to helpers the rest of the app is moving away from. The screen should use the libraries' named, documented methods and the app's shared URL helper instead. Its behaviour must stay the same: event registration, blacklist notifications, JSON parsing and logging, clipboard copying, and opening the recharge page.

The activity registers itself on the event bus in its init path with `EventBus.b().k(this)` and unregisters in `onDestroy` with `EventBus.b().n(this)`. When a block or unblock succeeds, it posts an "InBlackList" `MessageEvent` carrying true or false through `EventBus.b().f(...)`. It reads the stored login info with `GsonUtils.a(..., PhoneLoginAPi.Bean.class)` to copy the email. It logs the fetched user with `GsonUtils.d(...)`. It parses a conversation's `getEx()` into `EX` with `GsonUtils.a`. In the VIP dialog's `onConfirm`, it builds the recharge URL from `AppUtils.baseUrl(dialog)` and `AppUtils.concat(..., "vip.html")`. Every one of these works, but none of the short names says what it does. That is the whole problem: the file is hard to review, and it leans on the `common.AppUtils` class.

The mapping follows the real APIs. `b()` is the default bus, so `getDefault()`. `k` and `n` are `register` and `unregister`. `GsonUtils.a(json, Class)` is `fromJson`, and `GsonUtils.d(obj)` is `toJson`. The other files being converted alongside this one use the same pairs, and there `i` becomes `post`. The one I need to be careful with is `f`. It is not the plain post, and I am reading it as `postSticky`. That matters: a sticky "InBlackList" event stays on the bus, so a subscriber that registers after the block still receives the latest state. If I wrote `post` here, a screen opened later would silently miss the change. So the rename has to keep the sticky variant in both the block and unblock paths.

For the URL, I do not want to keep `common.AppUtils` just for two calls. The app's own `com.gardera.daxin.http.model.ModelHelpers` is what the other converted screens now import. It offers `h5BaseUrl(dialog)` and `joinUrl(base, "vip.html")`, which match the existing base-from-dialog-plus-path shape. Using it lets me drop the `common.AppUtils` import entirely. I still need to confirm that `joinUrl` handles the slash between base and path the same way `concat` did. Otherwise the recharge page could end up with a doubled or missing separator. This file also needs an import for `ModelHelpers`, unless it is already reachable.

Other behaviour stays as it is. The clipboard path still runs only when `LoginLogic.getUserLoginInfo()` is non-empty. The email it copies is the logged-in user's, as the comment there says, not the viewed contact's. I am not changing that here. The user fetch still requires code 200 and non-null data. The `EX` parse still runs only when `getEx()` is non-empty, and `ex` is still null-checked before use. `fromJson` returns null on an empty input the same way, so those guards stay meaningful. Registration and unregistration keep the same lifecycle points, so there is no risk of a double register.

The same conversion is happening in other places that use the bus, `GsonUtils` and `SPUtils`. Those include the red packet grab dialog, where `SPUtils.a(...)` becomes `getInstance` and `spUtils.a.getInt` becomes `getInt`, and the IM event hub. Other call sites of `AppUtils` and `CommonHelpers` probably need the same treatment before that package can go. I will search the project for remaining `EventBus.b()` and `GsonUtils.a(` calls instead of assuming this set is complete.

A test should pin down the subscriber lifecycle and the sticky post. After a successful block, a subscriber registered afterwards should receive "InBlackList" with true. After an unblock, it should receive false. The VIP confirm should open exactly the base URL joined with "vip.html". A round trip of `PhoneLoginAPi.Bean` through `toJson` and `fromJson` should preserve the email, so the copy action keeps working.